Our controller tests check for refusals in two styles. Success is checked against a short shared matcher, OK. Failures are written as status().isBadRequest() or status().isNotFound() in full, and each test file has to import MockMvcResultMatchers.status just for those checks. The AI assistant test and several other cluster and task tests do this. Refusal checks should read as briefly and consistently as the success checks already do, with 400 and 404 expectations written the same way in every test. Behaviour must not change: each of these calls still expects exactly the same HTTP status as before.

In the AI assistant test, positive results are already checked with a shared OK matcher, alongside helpers like data(...) and error(...). Refusals are still spelled out as status().isBadRequest() and status().isNotFound(). Those refusals cover a system-model request that names only an embedding model as the chat model, an unknown feedback value "MAYBE", a missing QA id, a missing knowledge document download, and status analysis of a nonexistent cluster. The static import of MockMvcResultMatchers.status exists only to serve those calls. The same mix appears in the backup, unit, zone/server, realtime-monitor, pre-check and task-engine tests. Reading them, a 400 or 404 check looks different from an OK check for no real reason.

I want named ResultMatcher constants, BAD_REQUEST and NOT_FOUND, sitting beside OK so every status expectation has one form. OK probably comes from a shared base. The TaskEngineTest extends OcpTestBase rather than ClusterTestBase and also needs the names, so they most likely belong at the OcpTestBase level, or wherever OK is defined. I still need to check where OK lives. A subclass-level definition would not reach TaskEngineTest or PreCheckControllerTest, which extends ComputeTestBase. I considered a helper method such as expectStatus(int). Constants match the existing OK style better and keep each call a single short expression.

These must be plain aliases for status().isBadRequest() and status().isNotFound(). ResultMatchers are stateless, so holding them as static finals is fine. Chained expectations such as .andExpect(BAD_REQUEST).andExpect(error("PRECHECK_SCENARIO_INVALID")) keep working because the constant is an ordinary ResultMatcher. One edge case is the session-switch check in the assistant test. It uses error("AI_CHAT_SESSION_NOT_FOUND") rather than a status, and I leave it as it is. I also need to avoid name clashes. A test that statically imports HttpStatus members would collide with these names, so I should search for such imports before settling on them.

Once every use in a file is replaced, the status import becomes unused and should go, or the build may warn about it. I'll work file by file: the AI assistant test, the backup agent, unit, zone/server, realtime monitor, pre-check and task engine tests, plus any other file that still calls status() only for 400 or 404. Files that use status() for other codes keep their import. In the task engine test, the retry call can now fit on one line.

No behaviour changes, so the check is that the suite passes exactly as before. Each refusal must still fail if the server returns a different code. The assistant calls should still expect 400 for the embedding-as-chat model and the "MAYBE" feedback, and 404 for the unknown document, the unknown QA and the unknown cluster. A quick sanity check is to point one of the constants at the wrong code temporarily and watch the related tests fail. That confirms the alias really asserts the status and isn't a no-op matcher.